The base fragment is hard to read and maintain. It uses bare numbers where the code means something specific: icon types 1 and 4 for the tip dialogs, and 0x401 as the request code that routes results to onSystemPermissionReturned. There is also a stray getContext() call whose result is thrown away. The fragment should read plainly, with the same behaviour. Its permission check should stay in step with the base activity, so the two do not drift apart if the request code ever changes.

The fragment's N() method sets activity from getActivity() and then calls getContext(), but nothing uses the result, so that call is dead. The loading dialog passes 1 to setIconType and the delayed dialog passes 4. A reader has to know QMUITipDialog's numbering to tell what either dialog looks like. onActivityResult compares requestCode with the literal 0x401, and the comment only repeats what the code does. The base activity does the same thing with its own copy of 0x401, so the two can fall out of step.

I'll drop the unused getContext() call. I'll replace the icon numbers with QMUITipDialog.Builder's own constants, ICON_TYPE_LOADING for the loading dialog and ICON_TYPE_INFO for the delayed one. This probably matches what the numbers meant, but I still need to check the library's values to be sure nothing changes on screen. For the request code, I'll use the REQUEST_CODE constant on g.c.a.k_2, which is probably the class that starts the permission request. That way the check follows whatever code is actually sent. Defining a new local constant would just be another copy. The class name is unclear, but it is the one place that owns the value. I need to confirm k_2.REQUEST_CODE really equals 0x401, or results will stop routing.

The base activity needs the same edits, using the fail icon for its delayed dialog, so both stay aligned. Nothing here should change behaviour. A test should check that a result with the permission request code calls onSystemPermissionReturned, and that any other code does not.